The screenshot helper's Rx pipeline calls methods with unclear short names (such as `ReplaySubject.ll`, `.s(...)`, `Schedulers.ZT()` and `.c(...)`) that are not RxJava's documented API. This makes the code hard to read and maintain, and it may not build against the library. It should use the standard RxJava calls and keep its intended behaviour. Collected data is turned into a bitmap on the main thread, saved on a background IO thread, and the result is delivered on the main thread. The latest path or error is replayed to late subscribers.

Right now the helper builds its result subject with `ReplaySubject.ll(1)`. It chains the collected data through `.s(AndroidSchedulers.mainThread())`, `.s(Schedulers.ZT())` and a final `.c(...)` with a `BiConsumer`. The comments and the context around these calls make the intent clear. The subject should hold one latest value, so a subscriber who arrives after capture finishes still gets the path. `dataListToBitmap` runs on the main thread, `saveBitmap` runs on the IO scheduler, and the outcome comes back on the main thread. So I map them to `ReplaySubject.createWithSize(1)`, `observeOn`, `Schedulers.io()` and `subscribe`. I am not adding `subscribeOn`. The thread hops happen at the points in the chain where the `.s` calls sit, so `observeOn` keeps the same ordering.

The same naming pattern probably shows up elsewhere in the project, for example with `ZT` standing for the IO scheduler. I'll fix those the same way so the codebase stays consistent, but each one still needs a look. A test should check three things. A late subscriber receives the replayed path. An empty path, from an error or a failed save, is still reported as an error. The bitmap is created on the main thread and saved off it.